On the OTP verification screen, deleting a digit in one of the first three code boxes immediately jumps focus to the next box. This makes correcting a mistyped digit awkward. Focus should advance only when a digit is entered, not when one is erased.

Right now each TextWatcher on the first three OTP fields calls requestFocus on the next field unconditionally in onTextChanged. That callback fires for deletions as well as insertions, so when the user backspaces a digit out of a box, focus still hops forward to the following box. The user ends up one field ahead of where they were editing, which is the opposite of what they want.

The simplest fix uses the count argument, the number of characters just inserted, and advances only when it is greater than zero. A deletion arrives with count zero and leaves focus where it is. I could compare the length of s instead, but count says directly whether this event added text, so I'll use that. Moving focus backward on deletion would be a separate feature, so I'm not adding it. The same guard goes on all three forward-moving watchers so they stay consistent. A test should confirm that typing still advances focus and that clearing a field keeps focus on it.